Adapters and screens that read dimension resources in code, such as item margins, widths, corner radii and toolbar spacing, all go through AppConfig.getDimension2. We want every one of these callers to use AppConfig.getDimension instead. That gives the codebase one way to read dimensions and keeps list spacing and sizing the same everywhere.

In the layout adapter, onBindViewHolder sets a right margin of width_size_default_12 on every item except the last one, where it is 0. The value comes from AppConfig.getDimension2. The template adapter, the two color adapters and the graffiti activity read margins, widths, corner radii and thumbnail sizes through that same getDimension2 call. I want every caller to use the single accessor AppConfig.getDimension, so getDimension2 no longer has any users here. I could wrap getDimension2 or alias it, but that keeps two names for one job. A direct switch at each call site is simpler and easier to read.

The swap changes only which accessor is called. The last-item rule, the ninth-width arithmetic and the 0.8 height ratio stay as they are. I still need to check that getDimension returns the same float in pixels as getDimension2, and what it does when no context is available. If the two differ, every margin and radius would shift. The remaining callers in other files need the same edit. Once nothing calls getDimension2, it may be removable. A test should check that the second-to-last item gets the width_size_default_12 pixel margin and the last item gets 0.